The SMS retriever result callback completes an in-house result source and fails with an in-house status exception. Callers who use the standard Play Services Tasks API cannot consume it or catch ApiException to read the status code. It should report success and failure through the standard Play Services types.

Today, for transaction code 1, onTransact reads a Status from the parcel, with a leading 0 meaning null. It casts this to ResultHolder and takes its ResultSource. On success it calls setResult(null). Otherwise it calls setError with a StatusException that wraps the status. Both types are our own, so the outcome never reaches a real Task, and anyone catching ApiException misses the failure. The fix is to switch to TaskCompletionSource<Void> and ApiException from Play Services. They map directly: setResult(null) stays the same, setError becomes setException, and ApiException wraps the same Status. Typing the source as Void fits, because success carries no payload.

ResultHolder has to change alongside this, both its callback field and its constructor. Whatever builds ResultHolder, probably the client that starts the retriever, needs a look so it passes a TaskCompletionSource<Void> and returns its Task. The test's deliver helper should construct the new source. The test should check that a successful Status completes the task with a null result, and that a failing Status fails it with an ApiException carrying that status code.